The match-loading code in MatchList is hard to read because its local variable names do not match what they hold. In `search` and `searchByMatchId`, the string holding the feed address is called `response`, and the parsed JSON object is called `response2`. Anyone maintaining the feed-fetching logic has to trace each variable to work out what it is. The names should describe their contents, with no change in behaviour, in line with the similar cleanup going on across the match classes.

Both methods build the feed address by string concatenation: `search` uses the competition, season and matchday, and `searchByMatchId` uses a fixed competition "12", season "7932" and the match id. Each stores that address in a local named `response` and passes it to `JSONParser.GetStringJSONfromUrl`. The returned text goes into `new JSONObject(...)`, and the result is stored as `response2`. That object then goes to `MatchJSONParser().parse` in one method and to `getMetaData` in the other. Calling the outgoing URL a response, and the parsed result "response2", misleads the reader. I'll rename them to `url` and `jsonObject`. The adapters and `Match` are getting the same kind of treatment (`ability` becomes `titleText`, `stamad` becomes `matchDbId`, `tgl` becomes `listed`), so this keeps the codebase consistent.

This is a pure rename of locals, so I leave the URL strings, the parsing calls and the loop over `lsMatches` exactly as they are. I also leave the empty catch block in `searchByMatchId` alone. Swallowed exceptions are a separate concern and shouldn't be mixed into a rename. The new names must not shadow any fields in MatchList; since it extends ArrayList<Match>, `url` and `jsonObject` look free, but I'll confirm. No callers are affected because only method-local names change. Existing behaviour of `search` and `searchByMatchId`, meaning the URL requested and the matches added, should stay identical, and a test could pin that down with a stubbed parser.